The screen tests currently trigger buttons and rows by calling performClick directly on views. That bypasses the checks a real touch must pass. A hidden, disabled or covered view still "works" in a test when a user could not tap it. Taps in the dashboard tests should behave like a user's finger. Then a test fails when the control could not really be tapped.

In SharedDialogsTest the connectivity dialog is driven by fetching views with shown(...) and calling performClick on the "remember" checkbox and the Wi-Fi card. performClick fires the listener no matter whether the view is enabled, visible, or reachable by a touch. So these tests can pass against a layout a user couldn't actually operate. The same pattern runs through the other dashboard, geofence, Verano and sign-in tests. I'd rather fix it once than keep adding ad hoc asserts before each click.

I'm routing every tap through a shared helper in app.dashboard2, next to shown and signInOwner, so all the tests pick up the same semantics. The helper's exact checks still need a look. For this file the change is just the import and swapping the two clicks. The test should still pin down that ticking "remember" and choosing Wi-Fi leads to the pump dashboard showing the pump before the activity is destroyed.